The Robolectric tests each repeat the same looper-idling loop that waits for one activity to start another, along with other shared helpers. AppLauncher in particular carries its own copy of that loop. These copies should be consolidated so that every test waits and calls the backend the same way.

Right now AppLauncher, after clicking btn_allow in the agreement dialog, waits with its own `waitUntil(30_000)` lambda. The lambda idles the main looper 100 ms at a time and then checks whether `peekNextStartedActivity()` on the splash names MainActivity. SplashActivityTest has a near-identical private `runUntilMain`, which uses the default timeout. The wallet test keeps its own `data` and `serverPoint` helpers. Because of this duplication the condition can drift between copies, so I'm lifting it into AppTestBase as `waitUntilStarted(from, cls, timeoutMs)`, which defaults to 10 s.

AppLauncher needs the longer wait, because it runs a real splash flow against the backend. I'm passing 30_000 explicitly to keep its current timeout rather than letting it fall to the new default. The following `nextStartedActivity` call still consumes the intent. That works because the helper only peeks, the same as the old loop. Nothing else in the launcher changes. Its behaviour should match the old loop exactly: it should reach MainActivity and still time out after 30 s if it never does.